The presenter method that fetches the active-tab configuration and updates the banner is named `clearActives`, which suggests it clears data rather than loading it. Callers and readers are misled. Rename it so the name matches what it does, with behaviour left unchanged.

Today `clearActives` in `ActiveTabPresenter` builds a token parameter map and signs it with `ParamSigner`. It then requests the tab config on the IO-to-main transformer and, on a successful response, shows the banner from `ActiveConfigModel`. It does this only when the sign is non-null and a banner view is still attached. Nothing is cleared, so the name is simply wrong. The comment about late responses also refers to an opaque `f()`, which probably means the release path, so I'll reword it to say `release()`.

I'm choosing a plain rename to `loadTabConfig` rather than a wrapper or alias, because the method is declared on the `ActiveView` interface and the call sites are few. I have to update the interface declaration, the `@Override` in this presenter, the call in `onRefresh`, and the call in `ActiveFragment.loadData`. Any other implementers of `ActiveView` probably need the same rename, so I'll search the project for them. Because the body is unchanged, existing behaviour tests should still pass. A test should confirm that refresh still triggers the config load and banner update, and that nothing happens once the banner view is detached.